The Kotlin wrapper for the template view-model no longer builds against the current `axon.proto` package. The shared proto definitions were consolidated, so messages with the same shape now share one type across view-models. The per-function parameter and result classes this wrapper imports, such as the template, unit, string and list-state results, no longer exist under their old names. The wrapper must compile again and keep talking to the native side exactly as before: every method sends the same fields and reads the same error-or-value reply. Callers of the view-model must see no change.

Right now every method on TemplateVm builds a per-function request message, encodes it, and passes the bytes across to the native side. The request types are FuncParamsCreateTemplate, FuncParamsDeleteTemplate, FuncParamsFetchTemplateList, FuncParamsGetTemplate and so on. Each method then decodes the reply with a matching per-function result type, such as FuncResultTemplate, FuncResultUnit, FuncResultString, FuncResultTemplateListState, FuncResultTemplateCategoryTexts or FuncResultTemplatePrompt. The reply handling is the same pattern everywhere: decode, check `err`, throw the converted error if it is set, otherwise use `ret`.

Those class names no longer exist. The proto package now has one message per distinct shape, and view-models reuse it. The string result fetchSimilarTemplates decodes is now FuncResultX24aac30cecafbf65, which AnyClawProfileVm and ConnectorVm also import. Removing an observer by id now uses FuncParamsXdb4c0e127da77451, which the connector and profile wrappers share. The unit-style reply is now FuncResultErrOnly. Some names carry hex-like suffixes and CreateTemplateParams2 has a trailing digit. Why they are named that way is unclear to me, but those are the names the package exposes, so I reference them as they are.

I considered keeping the old names alive with typealiases, so that TemplateVm stays untouched. I decided against it. The other wrappers are moving to the new names directly, and a second naming layer used in only one file would confuse whoever reads these wrappers next. It would also hide which shape is shared. So I swap each import and each constructor or `ADAPTER.decode` call to its new type, and leave the surrounding logic alone: the hook info, the buildExtra call, the native call, the RuntimeException-to-UnhandledException path and the err/ret handling.

The real risk is the field layout, not the names. The constructors use named arguments: `inner_`, `sub_type`, `category_id`, `is_global`, `template_id`, `request`, `page_token` and `extra`. If a consolidated type had renamed a field, the call would not compile, which is fine. If it kept a name but changed a field number, the call would compile and the native side would quietly misread it. I need to check each new params type against the old one for numbering, especially TemplateParams and FuncParamsX55add6f630e96755. Those two carry the list filters, and saveTemplateFromPage passes a non-null `subType.into()` while the others pass a nullable one. getTemplate and createTemplate both decode into the same template result type now. Both fetches of category texts also share one type, which is expected because their old types were identical.

Some methods, such as addTemplateListObserver, removeTemplateListObserver and the two category-text calls, have result or param types I am not touching in every spot. I still need to look at what those decode into, to confirm that no stale reference remains anywhere in the file. The other view-model wrappers are being moved the same way. If any old name survives anywhere, the module will fail to build, so a full compile of the package is the first check.

For tests, I would pin down the wire format rather than the names. Encoding each request with representative values should give the bytes the native side expects, with optional `sub_type` both present and absent. Each result type should decode a reply that has `err` set into the thrown error, and a reply that has `ret` set into the value. A round trip through one shared type, such as the err-only reply used by deleteTemplate and updateTemplate, would show that the sharing did not change behaviour for either caller.